The double pana bid screen still calls the bidding backend over plain http for three requests: fetching market time, fetching payments, and saving the user's bid data. Every call to the bidding API should go over https instead, so this screen matches the expected transport and doesn't fail where cleartext requests are refused.

In DoublePanaBid, each backend call is built with Ion.with(mContext).load(...) on a hard-coded http URL under the adminbid/api path. These are the market-time request that posts res_market_id, the payments request that posts mobile_no, and the save request that posts jsonarr. The fix is to change the scheme of each URL to https and leave the body parameters, progress dialog and asString handling as they are. I considered moving the base URL into a shared constant, but that is a wider refactor. Other screens probably embed the same host the same way, so I need to update them too, with the same scheme-only edit.

One thing to check: the payments and save calls first run getConscryptMiddleware().enable(false), and the market-time call likely does the same. With https, the handshake then relies on the platform TLS stack, so older devices need testing. A test should confirm that all three requests hit https endpoints and still parse their responses.